When the app is opened from a Branch deep link, the link's data is ignored. MainActivity always shows the payment screen with its default bar and coupon. A link that carries a "coupon" and a "bar" should prefill those values. This should work both when the link starts the activity and when it arrives while the activity is already running.

Right now MainActivity builds the Stripe launcher and the PaymentViewModel, then calls setContent with PaymentScreen, passing `bar` and `coupon` as mutable states. Nothing ever fills those states from the intent that opened the activity. I want Branch to resolve the link and hand its parameters to TaggedCallback. Its onInitFinished probably sets those states, so the comment I add should say so once I've checked it. I'm using Branch's session builder and not parsing `intent.data` by hand, because Branch links can be short or deferred and only Branch can expand them.

The session has to start in onStart, with `withData(intent?.data)`. When a link arrives while the activity is alive, onNewIntent must call setIntent and then reInit. Otherwise Branch reads the old intent. Branch also needs `getAutoInstance` in BeldaToApp and the key in the manifest. A Robolectric test should launch MainActivity with a link intent and a stubbed BranchRemoteInterface, then check that the coupon and bar show up.